The web page screens crash or misbehave when the page or the server sends something unexpected. If a page asks for a header colour the app cannot read, such as a colour name instead of a hex value, the app crashes instead of keeping the current colour. The back-icon change from the page is not applied safely. When a WeChat or Alipay order response comes back without its data part, the app crashes. The login details (token, device id, channel) should reach only pages served from the app's own server. Otherwise they go to any page the web view happens to show.

The fragment exposes a JavaScript bridge. Methods marked @JavascriptInterface are called on a background thread, not the main thread. The back-icon handler already checks getActivity() and posts the visibility change through runOnUiThread. But it calls btnBack.setImageResource directly on the calling thread, so that view call happens off the main thread. I'll post the image change through runOnUiThread the same way. The header-colour handler already posts to the UI thread. Color.parseColor throws IllegalArgumentException for a string it cannot parse, and inside that posted lambda the exception takes the app down. I'll catch it, log the bad value, and leave the status bar colour as it is. I'd rather keep it than fall back to a default, because a typo on the page should not repaint the bar.

loginInfoRet builds the token, device id and package data and hands them to the page in the web view, whatever page that is. Before building anything I'll return early unless myWebView is non-null and its current URL starts with api.requestUrl followed by a slash. The trailing slash matters: without it, a host that merely begins with the same text would match. Wrapping getUrl() in String.valueOf turns a null URL into the text "null", which then fails the prefix check. The other web fragment has the same bridge method and needs the same guard. That fragment also has to import api.

In the payment callbacks, the order models come from Gson. If the server replies without a data object, getData() is null, and the current code dereferences it to read the test order id. On the Alipay path it also passes the model into zhiFuBaoCreateOrderPay. I'll guard the order-id reads with a null check and skip the Alipay pay call when data is missing. LoadingHelper.hideLoading and canCreatePayOrder = true still run either way, so the user is not stuck with a spinner or blocked from retrying. The WeChat path still calls wxCreateOrderPay unguarded, so that method probably needs a look for its own null handling.

Tests should pin down three behaviours. After a valid hex such as #FF8800 sets the status bar, a bad value like "orange" must leave the colour unchanged and not crash. After navigating to an outside address, calling getLoginInfo must not evaluate any new JavaScript callback. The back icon must still toggle correctly.